The suspend blocks in the torrent service layer, such as CurrentTimeJob, are written against the coroutine runtime using short, opaque names for the base class, the continuation type and the lifecycle methods. This makes them hard to read, review and maintain. I want these blocks expressed in terms of the real Kotlin coroutine types and method names, with behaviour left exactly as it is today.

Right now CurrentTimeJob extends A1.j_2 and implements H1.e_2. Its constructor takes a y1.d_2 completion and passes arity 2 to super. It overrides d to build a fresh instance, f to do the work, and i to chain the two, casting the first argument to R1.w_2 and resuming with u1.m_2.a. The work in f first calls c0.i_2.F on the incoming value. It then dereferences viewModel.engine with getClass() so that a null engine fails before the static PlaybackContext.currentTime() call, and uses the resulting time. These are clearly the coroutine SuspendLambda shape. d is create, f is invokeSuspend, i is invoke of Function2, y1.d_2 is Continuation, R1.w_2 is CoroutineScope, u1.m_2.a is Unit.INSTANCE, and c0.i_2.F is ResultKt.throwOnFailure.

I am mapping each name one-to-one onto its kotlin and kotlinx.coroutines counterpart and leaving the body alone. The goal is readability with no change in behaviour. Keeping the getClass() null check in its place matters because it sets where a missing engine throws. The same rewrite applies to LookupJob, FetchItemJob, GetSettingsCall, GetTorrentCall, SetPayloadTransfersCall and the other blocks, so they stay consistent. Callers that construct these jobs probably pass the old continuation type and need checking. A test should invoke the block with a null engine and confirm it throws before reading the clock. With an engine present, the test should confirm it returns the current time.